In the hourly weather view, pulling to refresh leaves the spinner turning forever when the weather update fails or is cancelled. The update can also crash if the fragment has already been detached from its activity when it succeeds. The spinner should always stop, and a late success should not crash.

Today the refresh callback in HourlyFragment only does work in onSuccess. There it calls getWeatherActivity().reloadCurrentWeather() directly, then posts refreshLayout.setRefreshing(false) to the handler. onFailure and onCancel are empty, so a network error or a cancelled request never clears the refresh indicator. The callback can also arrive after the user has left the fragment. In that case getWeatherActivity() probably returns null, and the reload call throws.

My fix is to post the same setRefreshing(false) to the handler in onFailure and onCancel, so all three outcomes end the spinner the same way. In onSuccess I call reloadCurrentWeather only when getWeatherActivity() is non-null, and I still stop the spinner either way. I'm not moving the reload onto the handler, because its comment says it deliberately runs in the callback. A test should trigger each outcome and check that refreshing becomes false. It should also cover a success arriving after the activity is gone and check that nothing throws.